The lite stock row in the watch list no longer builds against the current item model. Its binding class reads item values such as change percent, price colour, code, tag and pid as plain fields, but the watch-list stock item now exposes its data through accessor methods under different names. The binding also drives the chart stub through members with unclear one-letter names. I want the row to bind the same values to the same views, show or hide the chart the same way, and report removals with the stock's pid as before, using only the model's and stub proxy's public API.

Right now the constructor hands the stub proxy its owning binding by writing `chartStub.e`. In `executeBindings`, when flag bits 0x5 are dirty and `item` is non-null, it copies `changePercent`, `priceColor`, `code`, `showMore`, `change`, `tag`, `price` and `name` straight off the item. Before the stub is inflated, it sets the stub view's visibility from `itemShowMore` through `chartStub.a`. After inflation, it passes the item as variable 16 through `chartStub.b`, and on bits 0x6 it also passes the callback as variable 5. On every pass it calls `f()` on the nested binding if one exists. The click path calls `onStockRemove(item.pid)` only when both callback and item are non-null.

The item class now keeps its state behind accessors, and the names have moved. Change percent is now `getPriceChangeRatioStr()`, the colour is `getUpDownColorResId()`, code is `getProductCode()`, tag is `getMarketCode()`, and price and change are the `...Str` getters. Pid comes from `getPid()`. I'll map each local to the matching getter. I won't reopen the fields, because the sibling holders (portfolio, attention, and the "more" variant) are moving to getters too, and one shared access style is easier to keep right. For the stub I'll use the proxy's public `setContainingBinding`, `getViewStub` and `getBinding`, and the nested binding's `executePendingBindings`, rather than the unclear short members. The intent stays the same: attach the owner, toggle the stub view, forward variables, and flush pending work.

The guards stay as they are. A null item leaves the locals at their defaults. When the stub is not inflated, `getBinding()` returns null, so the final flush is skipped. The dirty-flag masks 0x5 and 0x6 are unchanged. One thing still needs a look: the value is now named as a colour resource id. The portfolio binding switches to `setTextColorRes` for the same kind of value, so I should check how this file applies `itemPriceColor`, further down where the views are set. If it is passed on as a raw colour, the text will get the wrong colour.

A test should bind a populated item and check that each text view shows the matching getter's value. It should check that `isShowMore()` being false makes the stub view GONE before inflation. After inflation, the item and callback should reach the nested binding. A remove click should call `onStockRemove` with `getPid()`, and nothing should be called when either the callback or the item is null.